The playlist screen reaches its Koin lifecycle scope and its PlaylistViewModel through cryptically named helper calls (fz.a_2.d, kz.a_2.a, sz.b_2.b). These are unreadable and hard to maintain. It should use the normal, readable Koin Android API, the same way the other activities and fragments are being moved over.

PlaylistActivity currently builds its view model inside a `run` block. It gets a scope from fz.a_2.d(this) when the activity is constructed. Then an unsynchronized lazy calls kz.a_2.a with that scope, the activity, PlaylistViewModel::class, a null qualifier, and a parameters lambda that wraps `this` through sz.b_2.b. These names are unclear and say nothing about intent. The file also imports KoinComponent from org.koin.core.component, which probably does not match the Koin version the rest of the project uses. BFFHomeActivity imports it from org.koin.core.

I'll keep the structure the same, since the comment ties timing to it: the scope is taken at construction and the view model is resolved on first access with LazyThreadSafetyMode.NONE. The helpers get swapped for lifecycleScope, scope.getViewModel and parametersOf(this), and the KoinComponent import moves to org.koin.core. I won't collapse this into a plain `by viewModel()` delegate, because that would change when the scope is captured. A test should check that the activity still gets a PlaylistViewModel built with the activity as its parameter, and that resolution is deferred until first use.